The marketplace landing page binding does not match the shape the rest of the app expects from a data-binding class. Its view fields use names that don't line up with the ids in the landing page layout, so references such as the three banner images, the link text and the third label text don't resolve. Its variables are public fields that anyone can write, which bypasses the setters subclasses rely on. The binding should expose the layout's views under their id-derived names and allow read-only access to loading, page data and the view model, as the other bindings do.

Today MarketplaceLandingPageBinding keeps six view references, named bannerImage, logoImage, sideImage, pageList, titleLabel and subtitleLabel, and three public mutable fields: loading, pageData and viewModel. The constructor takes the full list of views, shimmers and content layout included, but keeps only those six. Because the variables are public, callers can read or overwrite them directly. That skips the abstract setLoading and the other setters that a concrete subclass implements to mark state dirty, and it leaves no conventional getter for callers that expect one.

I plan to rename the view fields to follow the layout ids: layout1BannerImage, layout2BannerImage, layout3BannerImage, layout2LinkText and layout1ThirdLabelText. pageList keeps its name. The constructor signature and parameter order stay exactly the same, and the same arguments go into the renamed fields, so any subclass constructor that calls it still compiles. The variables become protected fields with the usual m prefix (mLoading, mPageData, mViewModel), each with a plain getter. I'm keeping loading as a boxed Boolean on purpose: the getter must return null until setLoading is called, not false. I'm not adding @Bindable here, because this class never had it, and I'm not changing the abstract setter declarations. Several sibling bindings are getting the same treatment, so this one should match them.

This breaks every subclass and caller that used the old names. The concrete landing page binding probably assigns loading, pageData and viewModel directly and needs to write the m-prefixed fields instead. Any activity or fragment that touches bannerImage, titleLabel and the rest has to switch to the new names, and that still needs a look across the project. A test should check that getLoading returns null before setLoading is called, that each getter returns the value its setter stored, and that each constructor argument ends up in its matching renamed field.